The permission code in the read activity is hard to follow. Request codes appear as bare numbers (1 through 5) in both the result handler and the request calls. Permission outcomes are compared against a literal 0, and comments have to explain that 0 means "granted". Anyone maintaining it has to cross-reference numbers by hand, and a mismatch between a request site and its result case is easy to miss. I want each request code and the granted check to read by meaning, with permission prompts, toasts and grant checks behaving exactly as they do now.

Right now the activity's permission-result switch branches on cases 1 through 5. Each branch tests `grantResults.length > 0 && grantResults[0] == 0`. An empty array counts as a denial and gets the denial toast. The storage case shows nothing on a grant. The record, camera, alert-window and tasks cases show "Permission Granted". The helper that holds `this.activity` has five `checkPermission...` methods. Each compares the result of `ContextCompat.checkSelfPermission` with 0. The request methods pass 4, 1, 2 and 3 as request codes to `ActivityCompat.requestPermissions`. Nothing is wrong at runtime. The problem is that the numbers carry meaning that only comments and cross-reading reveal.

The root cause is that the mapping between a request code and the permission it belongs to lives only in my head and in a comment. I plan to use named integer constants for the five codes: `RECORD_PERMISSION_REQUEST_CODE`, `EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE`, `CAMERA_PERMISSION_REQUEST_CODE`, `SYSTEM_ALERT_WINDOW_PERMISSION_REQUEST_CODE` and `GET_TASKS_PERMISSION_REQUEST_CODE`. I will use them in the case labels and at the request call sites. For the granted comparison, the framework already provides `PackageManager.PERMISSION_GRANTED`. That needs a new import of `android.content.pm.PackageManager`. With it in place, the comments explaining "0 is PERMISSION_GRANTED" become redundant and can be trimmed.

The constants must be compile-time constants (`static final int`) because they serve as switch case labels. They also have to be reachable from both the activity's result handler and the helper's request methods. Their values must stay 1 for record, 2 for storage, 3 for camera, 4 for the alert window and 5 for tasks. Otherwise results would land in different branches than before. I still need to confirm where they are declared in the class and that nothing else already uses those names with other values. An alternative is an enum, but that doesn't fit: `requestPermissions` takes an int and switch labels need constant ints, so an enum would just add conversions.

The existing comment says code 1 is sent by both the tasks request and the record request. That comment stays as it is. This change is purely about naming, and I am not altering what any request sends. Whatever method issues the tasks request should get its own look afterwards to see which code it passes. The Toast duration literal `1` (LENGTH_LONG) is out of scope here and stays a bare number, with its comment kept. The switch's earlier cases above this block stay untouched too.

For edge cases, the empty-array interrupted-request path must still fall to the denial toast in every branch. The `length > 0` guard is preserved, so that holds. Denied results from `checkSelfPermission` are any value other than granted, typically `PERMISSION_DENIED`. They must still make the check methods return false. Comparing with equality to the framework constant keeps that behaviour identical to the literal 0.

A test should pin down that each named code equals its previous literal, so the mapping cannot drift. It should also cover the result handler for each code. With a granted result, the storage case is silent and the others show the granted toast. With a denied result, and with an empty array, every case shows the denial message. Finally, each `checkPermission...` method should be exercised with a mocked `checkSelfPermission` returning granted and denied, asserting true and false respectively.